The lambda behind the options dialog and the number-analysis results list is hard to follow. Its locals have generic names like contentFactory2, mutableState2, list6 and n. Six list variables are declared at the top of the method, far from where they are used. There is also an unused read of OptionsActivity.$stable. I want names that say what each value is: the primary and secondary actions, the hide-input flag, the result state, each section's items, and the dialog-visible state. Behaviour must stay exactly the same. This is purely so the next person can change these screens safely.

The invoke method switches on kind. In case 0 it fills a content registry. It adds an "input" item when the boolean from arg1 is false, and an "invalid" item when the result state holds null. Otherwise it adds six sections in a fixed order: conversions, math_transformations, digit_derivations, factors, prime_number and language_conversion. Only the first section carries the "number_analysis_results" semantics reporter, and each section gets a ComposableTextLambda indexed 0 to 5. The default case builds an Intent for the ActivityEntry at the given index. It puts the PROCESS_TEXT text and the hue into the intent, launches it, and then sets the passed MutableState to false to hide the dialog. The logic is fine. The trouble is that the names carry no meaning. You have to trace contentFactory against contentFactory2, or list3 against list4, to see which is which.

I'll rename the locals by role. arg0 and arg2 become primaryAction and secondaryAction, arg1 becomes hideInput, and arg3 becomes result. The existing comment already speaks of "hideInput", so the name matches what readers are told. In the default case, arg2 becomes entries, arg3 becomes dialogVisible and the index becomes index. The six list locals move to their point of use, and each is named after its string resource rather than after the result field it reads. The fields value, field, range, data, sort and average don't describe their contents well, and the resource name is the clearer label. I'll leave the field names and the arg0–arg5 fields alone. Renaming them would touch the constructor and every call site, for no gain in this method.

Two small cleanups besides the renames. The null check casts to NumberAnalysisResult before comparing with null. That cast adds nothing: a null passes any cast, and the else branch casts anyway, so a value of the wrong type still fails there. The other is `final int i = OptionsActivity.$stable;`, which is never used. Reading a static field could in principle trigger class initialisation. But an OptionsActivity instance has already been cast from arg0, so the class is initialised and the read has no effect. I'll drop it.

I'll avoid anything more ambitious. For example, I could fold the six near-identical section calls into a loop over a table of fields, resources and group keys. Each ComposableContent has its own hard-coded key, though, and the first section uses section with a reporter rather than plainSection. A table would hide those differences and risk shifting the composition keys. Explicit calls with good names are easier to check.

Edge cases to keep intact: hideInput true must still skip the input row. A null result must still produce only "invalid", with no sections. The getClass calls on both actions must still run before the sections are built, so a null action fails the same way. An out-of-range index must still throw from ArrayList.get before any intent is launched, and dialogVisible must only be cleared after the launch. The same renaming pass is going through neighbouring classes such as ComposableTextLambda, MultiLambda and ChoiceContent, so the naming should stay consistent with those.

Since nothing should change in behaviour, tests should pin the current output. With hideInput false and a non-null result, the registry should hold "input" and then the six sections in the order above, with the reporter only on conversions. With a null result, it should hold "invalid" and no sections. For the default case, the launched intent should target the chosen entry's activity class and carry the PROCESS_TEXT text and the hue, and the state should be false afterwards.